Once I click an item in the tree, pressing Delete or F2 does nothing. Delete should delete the selected items and F2 should put the first selected item into name editing, as in a file tree. Clicking an item has to give the tree keyboard focus for this to work. A key release that comes right after a context-menu click must not also delete or rename anything.

Right now the tree body's only key hook is onPreviewKeyEvent(KeyEventHandler(state)), and nothing in the tree is focusable or asks for focus. A press on an item runs the drag reset and selection code but leaves focus where it was, so the keys probably never reach the tree. I will give the state a FocusRequester, attach it to the weighted body followed by focusable(), and call requestFocus() in RSTreeItemView's press handler before the secondary/primary branching. I am adding a second preview handler next to KeyEventHandler instead of inside it; what KeyEventHandler covers still needs a look. The new handler acts on KeyUp only. If contextMenuClicked is set, it clears the flag and consumes that one release. Otherwise Delete calls deleteItem() and F2 calls rename(), and the handler returns false either way so later handlers still see the key. That matters because of ZXTreeState. Its items are deleted through the Edit menu's Delete, which has the same shortcut, so it overrides deleteItem to do nothing, and their onItemDelete refuses as well.

On the state side, deleteItem copies getSelectedItems() with toList() before calling onItemDelete on each item, because deletion may change the selection while the loop runs. cut, by contrast, deletes only the first selected item. rename sets editing on the first selected item, if there is one. A test should click an item to select and focus it, press Delete and then F2, and assert that onItemDelete ran and that item.editing is true.